Our photo-handling screens decide whether the image picker returned a fresh selection or a preview by comparing the result code against bare numbers, 1004 and 1005. These numbers are unexplained and could silently drift from what the picker library actually returns. The screens should check against the picker library's own named result codes so the intent is clear and stays in sync.

Right now this activity's onActivityResult treats resultCode 1004 with request 3001 as a fresh selection read from "extra_result_items". It treats 1005 with request 3002 as a preview return read from "extra_image_items". A non-empty result replaces the photo list. The numbers are meant to be the lzy ImagePicker's codes, but nothing ties them to the library. A reader has to trust the comment, and if the library's values ever differ, the branches quietly stop firing. The library exposes ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I'll compare against those and import ImagePicker. I'm not introducing our own constants, since those could drift the same way. I'm leaving the request codes 3001/3002 and the extra key strings as they are to keep this change narrow. The branch logic itself doesn't change.

The same literals appear in the message, add, template, student-detail and grow-banner screens, so they all get the same swap. Files that don't yet import ImagePicker need the import. I should grep for any remaining 1004/1005 literals. A test should confirm that a result delivered with RESULT_CODE_ITEMS for 3001 still replaces the list, and that RESULT_CODE_BACK for 3002 does too.